The splash screen mishandles a few cases. When the config's app list holds exactly one entry, no grid entry appears at all, though one should. If reading the config response fails partway, the splash probably never moves on to the main screen. The background request's response is never closed. Each of these should behave sensibly.

The parsing block fills gridadList only when appsarray.length() is greater than 1, so a single app in the list is dropped. Nothing suggests that is intended, so I lower the bound to greater than 0. The null check stays, and the loop stays as it is. The try only catches JSONException. The body read inside it can probably throw IOException, which would escape the callback without calling startmain() and leave the user on the splash. Widening the catch to JSONException | IOException sends both failures down the same fallback. I prefer that to a separate handler because the outcome is identical. I'll update the comment to match.

The later fire-and-forget call has an empty onResponse that never closes the Response. That likely leaks the connection, so I close it there. Its body is unused, so closing it is all that's needed.

Tests should pin down three things: a one-item list produces one grid entry, an empty list produces none, and a read failure still reaches startmain().